On the blind-box order page, the 备注 (remark) field is meant to be a text input: whatever the user types there should travel with the delivery request and be saved on the order that gets created. Nothing checks this today. The field could silently become a plain label, end up off-screen on a normal phone, or be dropped from the request, and nobody would notice until a customer's packing note went missing. We want an automated check of the whole ship flow, from cabinet to deal to order to payment, showing that a typed remark reaches the stored order.

The existing ship tests in BlindBoxShipTest walk a cabinet item into the deal and order pages. They check things like the add-address path, where the order page routes to AddressPickActivity and the item stays in boxCabinet. None of them touches the remark. I am not changing the app code. I am pinning down, through the real UI path, that the order page's remark is editable, visible and sent to the backend. Checking only the request builder would miss the case where the field is a TextView or is laid out below the fold.

The test seeds a type 3 cabinet item and a default address for a fresh user with enough money, then opens the cabinet at tab position 1. Because tabs are fragments, I look up the BlindBoxCabinetFragment whose KEY_TYPE argument is 3 rather than trusting the first fragment. I call forgetStarted before tapping deliver so that AppRun.next picks up BlindBoxDealActivity and not an earlier start. From the deal page I select the first row and continue to BlindBoxOrderActivity, then confirm the address name and the ¥12.00 price are shown.

There are a couple of timing and layout edge cases. The balance line, user_money_use, probably loads asynchronously, so I wait until it contains "12" before paying. Otherwise the pay path might branch on a stale amount. For the remark, I look up reply_new_content as an EditText, which fails loudly if it is not an input. I assert the hint is exactly "备注" and check it with AppRun.onScreen. The screen is fixed at w360dp-h740dp so "on screen" means a realistic phone and not an arbitrarily tall window.

After setting the text I tap blindbox_order_btn and confirm through the confirm_and_pay dialog. I expect an OrderDetailActivity intent, then read the orders record for that user from BackendServer and require its remark to equal the typed string. The only other change needed is importing EditText. The test should pin down three things: the field is an editable, visible input labelled 备注, the flow completes to order detail, and the stored order carries the exact remark.